The news card's comment popup starts receiving comment-refresh events as soon as it is built, before it is shown and has its news item. It should receive them only while it is on screen: not before show, and not after dismiss.

Today initData calls EventBus.getDefault().register(this), so the popup is on the bus from setup onward. A comment refresh arriving between construction and show reaches the @Subscribe handler while newsItem is still unset. I still need to check whether anything unregisters it on dismiss. If nothing does, a dismissed popup keeps listening and stays reachable from the bus.

I could move register into show and add an unregister in dismiss. But the popup's rootView attach and detach already match the showing period exactly. So in initData I will add an OnAttachStateChangeListener, the BusWhileAttached helper from the base eventbus package. It registers on attach and unregisters on detach. It also covers every dismiss path, including ones that skip an overridden dismiss. The direct EventBus import goes, and the subscriber annotations stay. I should check the base class for any remaining manual unregister that would now run a second time. The test should assert the popup is not registered before show, becomes registered after show once the view attaches (wait for it), and is unregistered after dismiss.